The view-expense-receipt screen no longer compiles against the shared Compose UI components. HandleNavigation, AppBarMenu, ReceiptsBottomBar and the image and PDF receipt viewers now expect different parameter names, and NavCloseIcon is now called with its click handler passed as a regular argument. The screen should be updated to the current signatures so the build works again. It should keep showing the receipt, menu, bottom bar and close action exactly as it does today.

Right now the screen passes named arguments that no longer match the components it uses. It calls HandleNavigation with model, AppBarMenu with menuActionItemsFlow, ReceiptsBottomBar with bottomBarButtonsFlow, and ViewReceiptImageScreen and ViewReceiptPdfScreen with receipt. The shared components have been moved to a consistent set of parameter names, and screens like the payment-request receipt, manage-records and select-participant screens are being aligned the same way. The new names here are viewModelNav, menuItems, buttonsFlow and receiptData. I'm also writing the NavCloseIcon call as NavCloseIcon({ navController.navigateUp() }) so the lambda is passed positionally instead of as a trailing lambda, matching the pattern the other screens now use.

Apart from the NavCloseIcon call form, only the argument names change; the values passed stay the same. The receiptType when-branch keeps its empty else case, so a null receipt still leaves the body blank. I'm keeping named arguments rather than switching everything to positional ones, because the names document intent and the compiler will catch future renames. I still need to check that the two receipt viewer composables actually declare receiptData and that no other callers use the old names. No behavioral test is needed. A successful compile, plus a quick check that the close icon navigates up and both receipt types render, pins it down.